The shop counter dialogues draw their gold amounts from fields that do not say what they hold. A customer selling goods, the buy-back confirmation and the loan requests from characters 46, 33, 47, 32 and 54 all use a general `sumAmount` value. The robbery and defective-goods complaints use `ransomGold`. Now that the counter's input handling is being rebuilt, every price or demand shown on screen should come from clearly named values that the handling code also reads. That way the quoted amount always matches the gold that actually changes hands.

The renderer builds several counter messages around two view fields. In the selling-customer scene it quotes `sumAmount` times `stats[8]` of the selected character, and the comment gives 30 and 4 as 120G. The buy-back line repeats that product. The loan requests from the five named characters print `sumAmount` alone. The robbery line and the complaint line print `ransomGold`, and each has a variant for when `isCollisionType` holds and one for when it does not.

The problem is mostly one of meaning. `sumAmount` reads like a running total, and it is probably used for sums elsewhere in the view. Here it carries a per-item asking price in one scene and a whole loan in another. `ransomGold` fits the robbery but not the complaint, where the customer demands a refund plus compensation. The counter logic is moving into a single handler in the unit behaviour code, and that handler decides these amounts when a sub-state is chosen. I want the renderer and the handler to read the same two named values: an offered price (per-item price or loan sum) and a requested amount (robbery or complaint demand). Then nothing else that writes a general total can change what the counter quotes.

I could add new fields and keep the old ones as aliases. I could also have the renderer recompute prices from `stats`. Aliases leave two names for one number, and that is how the dialogue and the deducted gold drift apart. Recomputing in the renderer would duplicate logic that belongs in the handler. So I switch every counter reference to `offerPrice` and `requestAmount`. The arithmetic stays the same: the buy-back and the asking price still multiply by `stats[8]`, and the loan lines still print the bare value. I also update both comments that name the field in the product.

I need to be careful that the multiplication stays only in the two places that already have it, and that the loan text does not pick it up. `stats[8]` is the quantity the customer sells. In the loan scene it may be anything, so multiplying there would be wrong. The characters with and without the collision type must both switch to the new field; missing one variant would leave a stale number in half the cases. The view needs to declare the two fields, and whatever currently assigns `sumAmount` and `ransomGold` for these scenes has to assign the new names instead. I still need to check whether `sumAmount` has other readers that must keep working.

The loan repayment in the unit behaviour code also has a comment that is wrong about sign. `vars[154]` holds the loan negated, so `repay` comes out positive: a loan of 1000 stored as -1000 gives 1200. The comment currently says -1200. Since the loan amount shown here is going through the offered price, I will correct that comment too. The code itself already computes the right value.

A test should set up a selling customer with a known offered price and `stats[8]`, confirm the buy-back, and check that the hero's gold drops by exactly the product the message quotes. For a robbery and a complaint, it should check that paying deducts the requested amount. For a loan, it should check that repayment is the loan plus a fifth, as a positive amount. Fixing the random source keeps the haggling and other branches from varying between runs.